Null checks across the app go through a helper class, NullChecks, that sits in the onboarding register package. Unrelated modules (home, up, navigation) import it from there, which couples them to onboarding for a generic utility. These checks should use the standard Kotlin runtime null-check routines everywhere, with the same parameter and property names in any failure.

Right now RegisterLegalLinkSpan.onClick calls NullChecks.checkParameterNotNull on the widget and on the url, and calls NullChecks.throwUninitialized("featureWebViewRouteContract") when the fragment's navigator has not been injected. The same helper is used in the home repository, the up screens, the spotted-user view model and the navigation directions, all of which import it from com.cyravex.onboarding.ui.register. That package is the wrong place for a project-wide null-check utility. kotlin.jvm.internal.Intrinsics already provides equivalents with the same shape, and the Kotlin runtime is probably already a dependency, so I will map each call one-for-one: checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkNotNullMessage to checkNotNullExpressionValue, throwIfNull to checkNotNull, and equalsNullSafe to areEqual. I prefer this to moving NullChecks into a core module, because that would only relocate duplicated logic.

The control flow stays the same. A detached fragment still ignores the click, and the "throw null" after the uninitialized-property call stays as an unreachable guard. Every file that uses NullChecks needs the same swap before the class can go. The message strings passed in are unchanged, though the exception type Intrinsics throws may differ from the old helper's. A test should check that clicking with no featureWebViewRouteContract throws an error naming that property, and that a detached fragment does nothing.